Login fails or stores wrong data when a user's nickname, province or city contains characters such as "&", "=", "+", spaces or Chinese text. Those values go into the login request as they are. The server should receive exactly the profile values the user has, so accounts are created and matched correctly.

In the login callback I build the request body by joining "openid=", "nickname=", "province=", "city=", "unionid=" and the rest directly onto the raw `userinfo` fields, then pass it to `sql_web.link_sql`. A nickname like "A&B" or "x=y", or one with a "+" or spaces, splits or corrupts the form fields. The server then sees a truncated nickname or stray parameters, and `set_login_userinfo` gets a reply built from bad input. The fix is to percent-encode every free-text value (openId, user_name, province, city, unionid) at the point where the body is built, through one shared encoding helper in `sql_web`. `sex` and `login_mode` are numeric, so they stay as they are. I don't want to escape inside `link_sql` itself, because there the values are already joined and can't be told apart from separators. I still need to check how the helper handles a null openId or unionid.

The same concatenation also appears in the `sql_login` methods of userInfo, wallent and WXEntryActivity, and those need the same encoding so every login path behaves the same. A test should log in with a nickname containing "&", "=" and Chinese characters and assert that the server stores it unchanged.